Sharing a news item to WeChat can crash when the article has no usable thumbnail image and the fallback app icon must be loaded. This happens if the user leaves the screen while the share is still running. Sharing should fall back to the launcher icon reliably instead of crashing.

The share(int flag) method starts a new Thread, and that thread builds the WeChat message. When no bitmap is obtained, it falls back to BitmapFactory.decodeResource(getResources(), R.mipmap.ic_launcher). getResources() on a Fragment requires the fragment to still be attached to its host. The worker thread runs later, possibly after the user has navigated away, so by then the fragment may be detached and the call probably throws IllegalStateException off the main thread, crashing the app.

The fix I'll use is to read the Resources on the calling thread when share() is invoked, while the fragment is attached. I'll hold it in a final local that the Runnable captures, so the thread no longer touches fragment state for this. I prefer this to checking isAdded() inside the thread, which is racy and would drop the thumbnail.

Other fragment accesses inside run() still need a look. A test should detach the fragment before the fallback decode runs and confirm that no exception occurs and that thumbData is set.